The alert button on the main screen should appear when the user hasn't dismissed the data-saving notice and background data is restricted for the app. Today it keys off whether the device is supported, so it shows or hides at the wrong times and points users to the wrong fix.

In MainActivity, shouldShowRestrictedDialog returns false once the consumer session's isShowDataSavingAlert is set. Otherwise it returns MilaFen's isSupportedDevice(this), and that result decides whether alertButton is made visible. The alert is about restricted background data, so asking whether the device is supported is the wrong question. The button can show on supported devices that have no restriction, and it can stay hidden on restricted ones. I am switching the call to isBackgroundRestricted(this) and fixing the comment above the visibility toggle so it describes the new condition.

ShoppingActivity's needsLoginPrompt drives the same alert with the same call, so it and its doc comment change the same way. That keeps the two screens in agreement. The dismissal check stays first and still short-circuits. A test should check that the button stays hidden once the notice is dismissed, and that otherwise it follows isBackgroundRestricted, visible when that returns true and gone when it returns false.